The maps request builder takes its credentials through a project-specific provider type, while the modules that build it and the maps view model and factory already work with other interaction types. The maps wiring should depend on credentials and the request builder in a consistent, deferred way. Credentials should not be created until a request actually needs them, so the builder stays cheap to build and all the maps pieces agree on one lazy-injection style.

Today MapsRequestBuilder holds a CredentialsProvider in its mapsNativeInteractor field and receives it through its constructor. On the other side, AppModule's provideMapsConfigInteractor passes a MapsNativeInteractor. MapsViewModelFactory takes a MapsInteractor, and MapsViewModel wraps the builder in a project LazyInstance. So the same dependency is described four different ways, and the credentials arrive eagerly whenever the builder is built.

I'll switch the builder's field and constructor parameter to dagger's Lazy<MapsCredentials> and import dagger.Lazy in place of the CredentialsProvider import. Dagger's Lazy is an alternative to keeping the in-house provider interface or LazyInstance. It is better because Dagger can supply it directly, which saves an adapter layer and defers creation until the first get(). I'm keeping the field name mapsNativeInteractor so fewer uses change. Every place in the builder that reads from the field now has to go through get() on the Lazy before calling into MapsCredentials. I still need to check which calls those are and make sure they line up with what MapsCredentials offers.

The companion changes go along with this. AppModule asks for Lazy<MapsCredentials> and hands Lazy<MapsRequestBuilder> to the presenter. The factory and view model both take Lazy<MapsRequestBuilder>. Other Dagger components or test fakes that build MapsRequestBuilder by hand probably need updating too. A test should build the builder with a Lazy that counts get() calls. It should assert that construction alone does not resolve the credentials, and that producing a request uses the value from get().